In AlarmController, createSimpleNotification declares a local Notification variable only to assign the builder's result to it and return it right away. The method should return the built notification directly, for readability, with no change in what it produces.

Today createSimpleNotification declares a Notification local at the top of the method. It then configures a NotificationCompat.Builder for the activity and attaches a content intent made with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Near the end it assigns builder.build() to that local and returns it. The variable is never read or changed in between. It only adds a declaration far from its single use, plus an extra blank line. The tidy fix is to drop the declaration and return builder.build() directly.

Behaviour stays the same. The builder is still built exactly once, after every setter has run, so the title, message, ticker, vibrate and sound settings and the content intent all still reach the result. The signature and return type stay as they are, so callers are unaffected. No other code should need to change. An existing test that checks the returned notification's fields and content intent should keep passing. A new test isn't needed for a refactor that only removes a temporary.